The update dialog's APK download observer is built on a different download-observer base than the other download code in the app. The download observers should all extend the same networking class, so updates and material downloads share one code path and one set of behaviour.

Right now `VersionUpdateDialog.DownloadObserver` extends `BaseDownloadObserver<JSONObject>`, imported from `app.core.util.download`. Other callers in the material and meeting code import `DownloadObserver` from `com.app.common.net`, and I am moving those to `app.net.DownloadObserver`. The dialog should end up on that same base. That way there is one observer type for downloads, not two parallel ones drifting apart.

The inner class is itself named `DownloadObserver`. Importing `app.net.DownloadObserver` would clash with that name, so I reference the parent by its fully qualified name and drop the old import. Then I need to check that `app.net.DownloadObserver` is generic, has a no-arg constructor, and exposes the same methods the inner class overrides; otherwise the overrides break. `downloadApk(...)` ends by calling `d(downProcess)`, so it is worth confirming what `downProcess` is and that it still fits. A test should check that an update download still reports progress and completes into the file.